The console-tab tests (adding a tracker, the version check, scanning codes) lean on helpers borrowed from the device-list tests or kept privately in this class. These include switching tabs, finding text in a row, reading a dialog's text, checking that no activity of a given type started, logging in while keeping the main screen, and reading a private field by reflection. Other test classes carry their own copies of the same code. Each test class should use one shared set of helpers, so that fixing a helper fixes it everywhere and the tests read the same way. Test behaviour must not change.

Right now this test class reaches into DeviceListJobsTest for its static tab, shows and resetFastClick helpers. It also keeps several private helpers of its own: text(AlertDialog, id), assertNoneStarted, loginKeepingMain and an inline Field lookup for CaptureActivity's camera. TrackerDetailJobsTest has its own version of the "no activity of this type started" loop, and DeviceListJobsTest owns the fast-click reset. One test class depending on another's statics is fragile, and the duplicated loops tend to drift apart. The shared base, AppTestCase, is the natural home for all of this.

The @Before method noRecentClick is redundant. AppTestCase.freshState already sets Utils.lastClickTime to Long.MIN_VALUE / 2 before every test. So I move the reset into AppTestCase as resetFastClick, built on a small setStatic helper. Then I drop the @Before here and in DeviceListJobsTest. Subclass code that needs a mid-test reset can still call it, since it is protected.

In this class, DeviceListJobsTest.tab becomes the inherited tab. The shows check on a row becomes find(row, text) != null, which expresses the same condition through the base's lookup. I keep row and list as static imports from DeviceListJobsTest for now, because they are tied to that class's list state. Moving them is a separate step. For dialog text, I want a single text(View, id) helper rather than an AlertDialog overload. So I pass dialog.getWindow().getDecorView(), and one helper then works for activities and dialogs alike. assertNoneStarted goes to the base. TrackerDetailJobsTest's inline loop then collapses into a call to it, and any remaining use here probably resolves to the inherited version too.

loginKeepingMain repeats what the base's login flow already does: type the email and password, press login, wait for the next started activity and build DeviceMainActivity from that intent. If the base offers typeLogin (returning the login screen with credentials entered and the button pressed) and follow (waiting for a started activity and returning its controller), the forced-update test can write that inline. A short comment can keep the reason: the test must leave the main screen and come back. I prefer that to keeping another near-copy of login(), because two login paths would diverge as soon as one changes.

For the camera, a generic field(Class, owner, name) that wraps ReflectiveOperationException in AssertionError removes the checked-exception noise. It also lets the scan helper read like the rest of the test. I pass the declaring class explicitly, so a field declared in a superclass can still be reached by naming that class. The AddDevice flow's tab(main, DeviceMainActivity.CONTROL) gets the same substitution. Once these moves are done, the imports for Intent, TextView, Before, Robolectric, Field and shows are no longer needed here.

Since this is a pure refactor, the check is that every test in ConsoleJobsTest, DeviceListJobsTest and TrackerDetailJobsTest passes unchanged. Several points need watching. The dialog lookups through the decor view must still find tvTitle and tvMessage. The forced-update test must get a live controller for DeviceMainActivity. The CaptureActivity camera read must return the same instance the shadow drives. And the fast-click reset must still take effect before the first click of each test, because scans and tab switches go through isFastClick.